If the user backs out of the splash screen before it finishes its delayed routing, the app still opens the next screen (guide, login or main) on its own a moment later. Leaving the splash should cancel that navigation, so nothing pops up after the user has chosen to exit.

The splash probably schedules its routing after a delay, through a handler or timer, once permissions are granted, and nothing cancels it when the activity goes away. So after onBackPressed and a finish, the pending callback still fires and starts another activity from a dead context. I want the routing tied to the splash's lifecycle: once the user leaves, whether by back or by destroy, the pending route is dropped. Cancelling only in onBackPressed would miss other exits, and checking isFinishing inside the callback may not cover every case, so removing the callback when the splash ends looks cleaner. The SplashActivity code still needs a look to confirm where the delay is posted.

The test grants the permissions in ASKED so the splash really reaches the routing step. It builds the activity with Robolectric.buildActivity, presses back, runs pause, stop and destroy, lets 1000 ms pass, and asserts that next() returns null, meaning no activity was started.